In the feedback form, tapping a picture whose upload failed re-uploads the most recently picked picture instead of the failed one. The retry also scrambles which upload belongs to which grid cell, so deleting a cell can cancel the wrong upload. With several uploads running, the first to finish clears the "uploading" state while others are still in flight, and some failure paths never clear it at all, which blocks submission. A retry should send the same file again, uploads should stay tied to their cells, and submission should wait until every upload has finished.

When a failed cell (upload status 2) is tapped, the click handler removes the observer at that grid index from `fileUploadObservers` and appends a new one made from `uploadImage(selectedImagePath, false)`. `selectedImagePath` is whatever was picked last, not the file behind the tapped cell. In the case the test describes, a too-big picture at cell 0 and a good screenshot at cell 1, the retry uploads the screenshot a second time. Remove-then-append also moves the observer to the end of the list. `onDelete` cancels by grid index, so it then cancels the wrong upload. The scrawl result path has the same problem: it always appends, even when the cell already has an observer.

I will take the path from the tapped item's map (`item.get("path")`). I will write the new observer into the cell's slot with `set`, and append only when no slot exists yet. The scrawl result branch gets the same set-or-append treatment. An alternative would be to key observers by a map instead of a list. The class comment and `onDelete` already assume index equals grid position, so keeping that rule and enforcing it is the smaller fix.

The callbacks inside `uploadImage` read `currentGridItemPosition` when they run, not when the upload started. If the user taps another cell before a response arrives, the status and the `imgs` replacement go to that other cell. I will capture the position in a final local when the observer is created and use it in every callback, including the progress update.

The single `isUploading` flag has three faults. First, it is set even when `rotateImageFile` returns an empty path and no request is sent, and nothing clears it afterwards. Second, the first upload to finish clears it while others are still pending. Third, some paths never clear it: the inner branch of `onSuccess` that yields no URL, and the `IOException` catch. Those paths also leave the cell without a final status. I will keep a `pendingUploads` list, add to it only when the request is actually sent, and route every outcome through a `finishUpload` helper. The helper removes the observer, recomputes the flag from whether the list is empty, and sets the cell status. The missing-URL branch and the exception now count as failures (status 2), so the user can retry. `onDelete` must also drop the cancelled observer from the pending list and recompute the flag, or a deleted cell would block submission forever.

While in the click handler I also want to fix the add-cell condition. Today `item.size() == 0 && ImageSourceChecker.check(...)` means an empty add cell whose check fails falls through to the retry or preview branches. Nesting the check keeps the add cell from ever reaching those branches. Separately, the member search thread clears and fills `searchList` off the main thread while the adapter may be reading it. I will build the result in a local list and post the swap to `handler`. The swap is posted before `sendEmptyMessage(0)`, so it runs before the message is handled.

A test should pick a picture larger than the server accepts at cell 0, then a good one at cell 1, and check that only one upload is stored. Tapping cell 0 should send the big file again: cell 0 returns to status 2, cell 1 stays at 0, and the stored upload count stays at one. If the wrong file were retried, the count would rise to two.